In the home image viewer, choosing "set wallpaper" from the menu while no picture has been decoded yet (for example, when the current image file is missing from the home folder) still brings up the "setting wallpaper" progress dialog and starts the background work, with nothing to apply. The menu item should do nothing in that state: no dialog and no attempt to change the wallpaper. Once the user moves to a picture that does load, setting the wallpaper should work as before. This matters because the user currently sees a spinner for an action that cannot succeed.

Right now `setWallpaperFun` in `ImgHomeActivity` always calls `ProgressDialog.show` and then starts a `Thread` that does the wallpaper work. It never checks whether `mBitmap` holds anything. When the viewer opens on an entry whose file is gone, nothing gets decoded, so `mBitmap` is probably null. The worker thread then has nothing to hand to the wallpaper manager. I haven't traced what the thread does with a null bitmap, so I can't say for sure how it fails. The likely outcomes are an exception in the background or a progress dialog that stays on screen. Either way, the user sees a "setting wallpaper" message for work that can't happen.

The simplest fix is to return early from `setWallpaperFun` when `mBitmap` is null, before any dialog appears. I could disable the menu item when there is no bitmap. But that would mean keeping menu state in sync every time a picture loads or fails, and the guard in one place covers every way into the method. I'll add a short comment saying that with no picture decoded there is nothing to set. I'm choosing a silent no-op over a toast on purpose, because the missing-data case already has its own messaging elsewhere.

For the test, `homeViewerMenuSetsWallpaper` should cover both halves. First it deletes `home2.png` from the home folder and opens the viewer at index 1, so nothing is decoded. It records `ShadowDialog.getLatestDialog()`, clicks `set_wallpaper`, and uses `assertSame` to check that the latest dialog is unchanged, which proves no progress dialog was shown. Then it taps `prev1` to go to a picture that loads, clicks the menu item again, and waits for the system wallpaper bitmap to be set. That shows the guard doesn't block the normal path, and that navigating recovers from the empty state. This needs new imports for `Dialog`, `ShadowDialog` and `assertSame`.

While I'm in this test class, `homeIndexWithoutItsFilesGivesToast` writes an encrypted index by hand with `XMEnDecrypt` and a `FileOutputStream`. I'll move that into a shared index-writing helper in `TestUtil` so the test reads as what it's setting up. That lets the `XMEnDecrypt` and `FileOutputStream` imports go. The helper still has to produce the same index entry for `sm_gone.png` that the inline code writes now.